The contract-link click handler still imports UserSession from com.brideria.model and builds the loan-contract URL from ServerConfig.MER_ID. The rest of the app is moving to a single UserSession home and renamed ServerConfig fields, so this class would stop compiling. It needs to follow that move so tapping "借款合同" still opens the contract with the right merchant id.

Right now ContractLinkClickListener.onClick takes the transLogs entry at position and reads its dynamicProtocolUrl. It appends merId from ServerConfig.MER_ID, usrMp from UserSession, productSeq, and finOrdId, then starts WebviewActivity. UserSession comes from com.brideria.model, while other callers import it from com.brideria.session. The consolidation puts it in com.brideria.user and renames the merchant id to ServerConfig.productId. Other screens such as MyInfoFragment2 and InvestmentSureActivity also switch to signKey and transEntryUrl. Once the old names are gone, this listener breaks.

The fix is mechanical: point the import at com.brideria.user.UserSession and read productId instead of MER_ID. The query keys stay exactly as they are, merId included, because the server expects those names. productSeq is appended twice. That is odd, but I'm leaving it alone here so the URL shape doesn't change. A test should check that the built URL carries productId as merId, along with the user's mobile and the entry's finOrdId. Any other class still using the old package or field names needs a look too.